The list view models for establishments and currencies are named as controllers (EstabelecimentoController, MoedaController), while the rest of the UI uses the ViewModel naming. That misleads readers and needed explanatory comments in the Koin module. Naming should be consistent with the other view models.

EstabelecimentoController only extends ListViewModel<EstabelecimentoR> and passes its EstabelecimentoService to super. It is registered in the Koin module as a factory, like ClienteViewModel, DepositoViewModel and the others. Its definition returns it typed as ViewModel. MoedaController follows the same pattern. The module even carries comments explaining that these "controllers" are really view models. The fix is a plain rename to EstabelecimentoViewModel and MoedaViewModel. I'm not adding aliases or wrappers, because any wrapper would leave two names for one thing. Behaviour stays the same.

Everything that names the class has to move with it. That covers the class file, the EstabelecimentoDefinition and MoedaDefinition factories and their docs, the BeanDefinition class keys in the module, and the BaseListFragment type argument and constructor class in EstabelecimentoDialog and MoedaDialog. The now-stale comments in the module go too. ImpressoraDialog uses the same pattern with ImpressoraController, so it gets the same treatment. The registration key and the fragment's requested class have to match, or the lookup fails at runtime. A test should check that each dialog resolves its view model from the module.